Some shared model classes now use English field names. Examples are a client's `name` and a follow-up's `date`, which replace `nombre` and `fecha`. The collections management dialog still reads the old Spanish names, so it no longer compiles against those classes. It needs to use the renamed fields and show the same data.

The dialog fills `txtCliente` from `clienteGestiones.cliente.nombre`. When it builds the scheduled-follow-ups table, it adds one row per follow-up holding the id, `seg.asunto`, `seg.fecha` and `seg.obsAdicional`. The client and follow-up classes probably now expose `name` and `date` in place of those two fields. The other dialogs are being changed the same way, so this one has to follow or the build breaks. The fix is a mechanical rename at the two access points. I keep `asunto`, `obsAdicional` and `id` as they are, because those names stay in use, judging by the neighbouring code. I don't add compatibility getters or aliases on the model, since every caller is moving to the new names anyway.

The row layout matters. It has four values against three titles, and the leading id is a hidden column. Only the field reference changes, so the column order and the hidden id stay the same. The rest of this file still needs a check for other reads of `fecha` or `nombre` on these types. A test should confirm that the client name appears in the text field. It should also confirm that each scheduled row still holds the id first, then the subject, date and extra notes, in that order.